When drawing annotations over a shared screen, strokes land in the wrong place whenever the rendered screen-share surface is sized differently from the fragment's touch view. Also, if the system cancels a touch gesture, the stroke stays open and one-finger input is never re-enabled. Points should map to the displayed content, and a cancelled gesture should end cleanly, like a finger lift.

During a scroll gesture, the fragment turns touch coordinates into normalized annotation points with normalizePoint. It divides by view.width and view.height, where view is the view the touch arrives on. When an openGLView is rendering the shared screen, its size can differ from the touch view's, so the normalized points are probably skewed on the remote side. I want to normalize against openGLView when it exists and fall back to view when it is null. I'll apply the same fallback to both the first point, which comes from the down event, and every later point, so one stroke never mixes two bases. This still assumes both views share an origin, since the raw x and y are used unchanged. That needs a look, but I'm leaving it out of scope.

The touch handler calls endAnnotation and restores isTouchEnabled only on ACTION_UP. ACTION_CANCEL, which arrives for example when a parent intercepts the gesture, leaves isAnnotating set and touch disabled. Treating cancel the same as up fixes that. Tests should check that normalized values use the GL view's dimensions when it is present, and that a cancel event closes the stroke and re-enables one-finger input.